The history list screen's close button has no matching event on its view model: the layout binds the button to an event name the view model does not expose. The loading call in the constructor also goes through unclear helper names instead of the standard lifecycle and coroutine APIs. The close button should work through the existing one-shot event, and history loading should start on the view model's own scope in a readable way.

Right now HistoryListViewModel exposes its one-shot event only as historyItemsSource, with historyItemsLiveData pointing at the same object. The layout's close button emits under a different name, so the binding has nothing to reach. I don't want a second event, because observers already watch historyItemsSource. So I'll give the same SingleLiveEvent a second public name, historyItemEvent, and a close emitted through either name reaches the same observers. The promotions and history details view models moving in this same change follow the same aliasing pattern, which keeps things consistent.

The constructor launches HistoryLoadCoroutine through an unclear call with an unclear scope argument and magic parameters (null, 0, 3). I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(this), EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that builds the coroutine and calls its load with the continuation. That means HistoryLoadCoroutine's constructor changes to two arguments and it needs a load method, which I still have to check. A test should pin down that historyItems starts as an empty list rather than null, that a close sent through historyItemEvent reaches historyItemsSource observers, and that loading still starts and is cancelled when the view model is cleared.